SystemMessageProvider.insert changes the ContentValues the caller passes in by writing USER_ID into it, and it throws a NullPointerException when those values are null. Callers should get their object back unchanged, and a null argument should be handled. Stored rows should still always carry the current account.

Right now the first thing insert does is put the current account from SmartMedicalApplication into the caller's initialValues as USER_ID. That happens before the URI_MATCHER check and before the defensive copy. So a caller who passes null gets a NullPointerException, and the later null-handling ternary never gets the chance to run. A caller with a bad URI also gets their object changed before the IllegalArgumentException. I considered adding a null guard in front of that put, but that still changes the caller's object. Writing USER_ID into the copy, values, right after it is made fixes both problems. The override still happens before the required-column check, so USER_ID still always passes that check.

The same ordering appears in the sibling providers (chat, chat room, chat room contacts, multi-user chat and the other system message provider), so I'll apply the same fix to each of them.

Tests should pin down several things:
- A null argument on a valid URI no longer fails with a NullPointerException. It should fail the required-column check instead, because DATE, TYPE and MESSAGE are missing.
- The caller's ContentValues keeps its own USER_ID, or has none, after insert.
- The stored row still holds the current account.
- A bad URI leaves the caller's values untouched.